The duplicate-alias confirmation in the contact flow uses a confirmation dialog from a different package, with its own callback names and dismissal call. The other screens are moving to one shared dialog, and this flow should use it too. Cancel should still only close the dialog, and confirm should close it and then save the contact.

Right now DuplicateCheckCollector imports ConfirmationDialog from app.dialog. Its listener overrides onCancel and onConfirm, and each closes the dialog with dismissDialog(false, false). Other flows, such as the product duplicate-name check, the security lock, the balance and close-financial-year prompts, and the logout listener, are being switched to app.ui.click.ConfirmationDialog. That dialog's ConfirmationListener exposes onDialogDoneClick and onDialogCancelClick. The click handler routes the primary button to done and the secondary button to cancel. If this file stays on the old import and method names, it no longer fits the shared interface.

I keep the behaviour the same and only rename. Cancel maps to onDialogCancelClick and only dismisses. Confirm maps to onDialogDoneClick, dismisses, and then calls OperationContactFragment.submitContact(fragment). I use plain dismiss() because the shared dialog's listeners call it. The two-argument dismissDialog(false, false) probably has no direct equivalent there, so its exact flags need a look. A test should pin down that cancel never submits, and that confirm dismisses the dialog and submits exactly once.